The view-binding inflaters in ShareActivity and the other screens extend an unclear class `kg.h_2`, implement an equally unclear interface `jg.a`, and override a method named `d()`. Readers cannot tell what contract these classes follow. They should use the standard Kotlin lambda types so the intent is obvious.

Inside the ShareActivity constructor, the local class BindingInflater extends `kg.h_2`, implements `jg.a`, and overrides `d()`. That method inflates `R.layout.activity_share` and binds each view, throwing on the first missing one. Judging by the shape, `h_2` is probably Kotlin's `Lambda` base class and `jg.a` is probably `Function0`, with `d()` as its `invoke()`. I still need to check those classes to confirm the mapping. If it holds, the cleanest fix is to name the real types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, and `invoke()`. Adding a project-specific wrapper would only bring back the same indirection.

The swap has to be made consistently across all inflaters: PurchaseActivity, MiriRexActivity, LaunchActivity (including NavigateAction), ResultsFragment and ImageGridFragment. Otherwise callers expecting `jg.a` would no longer match. Some other classes declare `super(0)` explicitly, but this one doesn't, so I should confirm it still compiles against `Lambda`'s constructor. It would also help to check `Function0`'s generic typing for the raw use. A test should confirm that the lazy binding still inflates and binds every view, and still fails with the offending id when a view is missing.